The speech modules (VAD file logging, audio playback, the Aitalk, Aisound, Ivw and Speex native wrappers, the VAD engine, result building, wake engine) still log through `Logger2` from `com.iflytek.yd.logging`. We want every one of them to log through the project's single logger, `com.iflytek.yd.logging.Logger`, instead. Then logging behaves the same everywhere and the old class can be retired.

Right now VadFileLog imports `com.iflytek.yd.logging.Logger2` and calls `Logger2.error(TAG, ...)` in five places. One is when the original file or the data is null in writeOriginalData. The rest are in the IOException and FileNotFoundException handlers around writing, opening with a blank header, and closing. The other speech classes use the same pattern, calling `Logger2.debug`, `info`, `warn` and `error`, some with a Throwable as the third argument. The change is a straight swap of the class name. The logger already uses the same static method names and argument shapes, so no wrapper or adapter is needed. Every call site keeps its tag, message and level.

The main risk is missing a reference. A leftover import or call would probably fail to compile once `Logger2` is gone. Comments also mention the class, such as the note in Ivw40 that native callbacks log even while it is disabled, and those need the new name too. I should search the whole tree for `Logger2` and also check the files that aren't part of this group. A build is the main check. A quick test that VadFileLog still logs an error when the file is null would confirm the calls go through the right logger.